When no target URL is set and the request has no path info, the Rollback toolbar button builds a link that starts with the literal text "null", e.g. "null?Emp_NAVIGATE=ROLLBACK". The link should point back at the current page so that rollback works without extra setup.

Right now getCommandUrl in RollbackChanges takes the context's target URL. If that is null, it falls back to the request's getPathInfo. Path info is often null, for instance when a servlet is mapped by exact path or when a JSP is requested directly. In that case the string concatenation turns it into "null", and the button posts to a URL that does not exist. I'll add one more fallback: if path info is also null, use getRequestURI, which always names the resource the user is on.

I keep the existing order because setups that rely on path info should see no change. I also keep the null-only check, so an empty target URL still stays empty. The same fallback is needed in CommitChanges, DeleteRecord and the shared ToolBarButton URL builder so that all buttons behave alike. The Javadoc should mention the new fallback. A test should set the target URL and path info to null and a request URI of "/page.jsp" and expect "/page.jsp?Emp_NAVIGATE=ROLLBACK". It should also confirm that path info still wins when it is present.